Several game flows misbehave. On Asha phones, which get no home button on the game-over screen, drawing or tapping that screen fails. Pressing back during a game returns to the main menu, but the game-over screen then replaces it. A long run of lines also needs checking: every line down to the last one should draw, and only the final hit should end the game. I want each of these flows working and covered by tests so they cannot quietly break again.

In ScoreCanvas the home button is built only when GeneralInfo.IS_ASHA is false, but paint and pointerPressed guard it with GeneralInfo.ASHA_501. On an Asha device that is not a 501, home is therefore null and both calls probably fail. I am changing both guards to IS_ASHA so they match the constructor. The score strings are also centred with sf.stringWidth while drawn in font f, so I am measuring with f. The record store stays open after setRecord, so I am closing it in the constructor. In MainCanvas, hideNotify sets threadStatus to false, and the game thread then always sets a new ScoreCanvas(1). When the back button has already put up the main menu, the thread overwrites it. I could add a separate "quitting" flag, but the simpler check is to show the score screen only if this canvas is still current, because back already leaves it.

The tests need to pin down each of these. For Asha, I set IS_ASHA to true, finish a BANGBANG game with a tap at (2, 398), then paint the score screen onto a 240×400 image and send it a tap. Button 1 must still lead to MainMenu. I reset the flag in a finally block so other tests are not affected. For back, I tap at (215, 375) during a TIME_TRIAL game and wait for MainMenu. Then I pause long enough for the game thread to leave its 200 ms loop and assert that the main menu is still current. Without the pause, the test could pass before the thread runs.

For the chain, I build a BANGBANG LineManager and set threadStatus to true. I read removedIndex by reflection, then hit and paint until it reaches 1, which exercises paint at every step. threadStatus must still be true at that point, and one more hit must make it false.